The boss class still refers to the old level type, its player field and the old region-drawing helper, so it no longer lines up with the rest of the game, where those have been renamed. Bring the boss in line with the current names so the project builds. Its life bar drawing, blast damage to the player and hit effects on the player should keep working as before.

Right now Boss takes a Level in its constructor and passes it on to the Sprite constructor. When it paints, it draws its life bar twice through GraphicsUtil.drawRegion using this.level.lifeBarImage: the full 27×6 frame first, then a second strip whose width is warningCount. When its blast goes off it calls this.level.player.hurt(). When it spends a warning it places a type-26 Bullet effect at this.level.player.x and y. The sibling sprites Turret, Enemy and EnemyPlane are moving to the new names: the constructor parameter becomes Animation, drawRegion becomes drawImageRegion, and level.player becomes level.centerAnimation. Boss has to follow, or it no longer fits the Sprite constructor and those calls no longer resolve.

The change is purely mechanical. I keep the parameter name `level` and every argument exactly as it is: the offsets, the 27×6 source rectangle, the y − 130 anchor, and the warningCount width. Behaviour should not change. The choice of name is not up to me, because the siblings already use centerAnimation and drawImageRegion, so matching them keeps every sprite consistent. I should probably check any other Boss call sites in files I haven't opened, such as where the sprite factory builds a Boss. A useful test would check that the life bar still shrinks with warningCount, and that a blast still hurts the player and the effect lands on the player's position.